The account page's presenter is always created without a context, settings or REST service, so actions like confirming account withdrawal fail when they use them. It should be created with the app's real context, preferences and API service so the account screen works.

AccountPresenter has only a protected no-argument constructor, and it passes null, null, null to CommandViewModel. Whatever CommandViewModel keeps from those arguments is therefore null. These are probably the context, preferences and api fields that WithdrawConfirmListener reads. As a result the withdrawal request, and the language lookup that goes into it, cannot run on a presenter built this way. I will make the constructor public and have it take a Context, an AppConfig and an ApiService, passing them straight to super. That means importing app.api.ApiService and app.repository.AppConfig. I prefer constructor injection to assigning the fields after construction, because it leaves no window in which a presenter exists with null dependencies.

Because the presenter now needs arguments, something has to supply them. The fragment's injection should build it from the app component's context, repository and store providers and hand it over through a view model factory. The withdraw listener also needs checking so that it reads presenter.api, presenter.preferences and presenter.context. A test should confirm that an injected AccountFragment gets a presenter whose context, preferences and api are all non-null. It should also confirm that confirming withdrawal sends the request through that api without a null dereference.